The paging data source for sport history no longer builds, because its date-shifting code still goes through `TimeUtils.helper`. The time utilities now expose their helper as `TimeUtils.TimeHelper`, and the other chart and report screens are being moved over to it. Paging keys must keep working exactly as before: day, week and other period types step back by the requested load size. Without this, the sport history list cannot page back through older data.

`shiftDate` falls back to today's date as `yyyyMMdd` when the key is empty. It then runs a block with the time helper as receiver and branches on `type`. "day" passes `-requestedLoadSize` to `shiftTime` as days, "week" passes it as weeks, and anything else passes it as the third unit. The result is multiplied by 1000 before `formatTimestamp`, because `shiftTime` returns seconds and `formatTimestamp` expects milliseconds. The logic is correct. The only problem is that every reference goes through `TimeUtils.helper`, and the related chart and bar-list code is switching to `TimeUtils.TimeHelper`. So `helper` is probably gone, or about to be. I will rename each reference and change nothing else.

I considered dropping the qualifier inside `run`, since the receiver already supplies `formatTimestamp`. I considered a local `val helper` like the one `BarChartRecyclerView` uses. A plain rename keeps the change mechanical and easy to check, so I'll do that and leave the seconds-to-milliseconds conversion and the `yyyyMMdd` pattern alone. I still need to search the project for any other remaining `TimeUtils.helper` uses. A test should pin the behaviour: a "day" key shifted by 7 lands seven calendar days earlier, "week" moves by whole weeks, an empty key starts from today, and the output stays in `yyyyMMdd` form with no millisecond-scaling error.